Some names in the main screen and splash screen say the wrong thing about what they hold. In MainActivity, the field `iss` holds a code from the application object that decides which bottom tab starts checked ("88" or "22"), but its name gives no hint of that. The local `activeNetInfo` holds only the WiFi network info, not the active network. In WelcomeActivity, the splash delay constant is misspelled `SPLASH_DISPLAY_LENGHT`. These names mislead anyone changing the tab or connectivity logic. Rename them to match what they hold, with no change in behaviour.

In MainActivity's setup, `iss` gets the string from `((myApplication)getApplicationContext()).getString()`. If it equals "88", `rdb_us` is checked. If it equals "22", `rdb_home` is checked. Anything else goes to the else branch. So the field is really a tab-selection code, and `tabCode` says that. Further down, the variable named `activeNetInfo` comes from `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It is used next to `mobNetInfo`, which comes from `TYPE_MOBILE`, to decide which toast to show. Someone reading `activeNetInfo` would assume it is `getActiveNetworkInfo()`, which it isn't. `wifiNetInfo` matches the code and pairs naturally with `mobNetInfo`.

The code itself suggests a deeper fix, such as switching to `getActiveNetworkInfo()` or turning the "88"/"22" strings into named constants. I'm keeping this a pure rename so behaviour stays the same. The WiFi/mobile checks, the toast texts and the comparisons against "88" and "22" stay as they are. In WelcomeActivity, I fix the spelling of `SPLASH_DISPLAY_LENGHT` to `SPLASH_DISPLAY_LENGTH` and update both `postDelayed` uses. The value stays 3000.

Every use has to be updated together, or it won't compile. That means the `tabCode` comparisons in MainActivity, the `wifiNetInfo` null and connected checks in both the WiFi toast branch and the no-network branch, and both splash delays in WelcomeActivity. `tabCode` is package-private, so I still need to search the project for other classes that might read `iss`. The same goes for anything referring to the old constant name. There is no new logic, so a test mainly needs to confirm that the build compiles. It should also confirm that a stored "22" still checks `rdb_home` at startup and "88" still checks `rdb_us`.